In the family book preview, the table of contents shows the wrong page number for entries that come after the lineage section. In a book with two lineage members, 名人录 does not point at the page where the celebrities section actually begins. Catalog page numbers should always lead readers to the right page, and a test should hold this in place.

When the activity builds the catalog list, each catalog's own entry gets its offset from pageNow. That value starts at 0, but after catalog 7 it is set to the last lineage member position. So every catalog after the lineage section inherits an offset equal to the number of generation headings and members listed under catalog 7. Once sercatlagaPages adds that offset to the catalog's start page, 名人录 is probably pushed past its real page. The fix is to give every catalog's own entry offset 0 and keep numbering from 1 only for the generation headings and members under catalog 7. I am also fixing the catalog page count so that an exact multiple of mCatalogPageLines no longer adds an empty page, and getPage so that it counts lines after setting the text.

In the test, I use the existing two-generation book, whose catalog has 名人录 as its ninth entry (index 8). I do not hard-code a page number, because the real position depends on how the text and catalog are split into pages. Instead I walk the rv_books adapter until I reach the first PAGE_TYPE_EDITORIAL_CELEBRITIES item. I then check that the tv_calalog_pages text of child 8 in rv_catalogs equals that index. This assumes the displayed page number is the adapter position, which probably holds given how sercatlagaPages fills in page starts, but I should confirm it.